The main screen has no test for how Back behaves. A single press should show a "再按一次退出" ("press again to exit") toast and keep the activity open. This guards against users leaving the app by accident, and a test should stop that behaviour from regressing.

MainActivity probably handles the back key in onKeyDown with a double-press-to-exit pattern. The first press shows a toast and only a second press soon after finishes the activity. Nothing in MainTest checks this yet, so a change to the key handling could quietly make the first press exit. I'll add a Robolectric test that builds and sets up the activity and sends a single KEYCODE_BACK ACTION_DOWN event through onKeyDown. That targets the actual handler more directly than calling onBackPressed, which the activity may not override.

The test should pin down two things. The toast text must be exactly "再按一次退出", and isFinishing() must stay false after one press. To read the last toast I'll reuse the LoginTest.toast() helper rather than duplicate it. I still need to check that it reads the most recent Robolectric toast. Only test code changes, and the timing of a second press is left untested.